Several trade API methods are named after operations they don't perform. `updateTradeNote` is really the cancel-trade call, and `deleteTrade` is really the offline-payment confirmation. Anyone reading the order detail screen gets the wrong idea of what its actions do. The names should say what each call does.

The order detail presenter's cancel path passes `orderNo` and the user's `remark` to `repository.updateTradeNote`. `removeItem` passes `orderNo` to `repository.deleteTrade`. Judging by the service layer, the first is a cancel that takes a reason and the second confirms an offline payment. The request goes through unchanged, so the real problem is the naming. I'm renaming through every layer, from `DiscountCore` and `TradeApi` down to `TradeServiceImpl`, to `cancelTrade` and `confirmOfflinePay`, and `remark` is passed on as the reason. I considered adding aliases or just writing comments, but that would leave two names for one call. `removeItem` keeps its name because it probably comes from the `CartActions` interface.

In this file only the two call sites change. The callbacks still report a `Boolean`, and the `onFinish` handling stays as it is. Other callers of the old names still need a search and update. A test with a mocked repository should check that the cancel action calls `cancelTrade` with `orderNo` and `remark`, and that `removeItem` calls `confirmOfflinePay` with `orderNo`.